The mini program launch code sets the WeChat mini program type with bare numbers, 2 for the trial build and 0 for the release build. Nobody can read these without the nearby comment, and they could drift from the SDK's meaning. The type should be expressed in terms the WeChat SDK itself defines, both on the site list screen and on the login screen.

In UcSiteListActivity, the launch request sets req.miniprogramType from UcConstants.isDebug, using 2 when it is true and 0 when it is false. A comment explains that 2 is the trial (体验版) build and 0 is the release (正式版) build. The WeChat SDK defines named constants on WXLaunchMiniProgram.Req for these types. I plan to use MINIPROGRAM_TYPE_PREVIEW for the debug case and the release constant for the other case. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK. That spelling looks odd, but I must keep it exactly as the SDK has it or the code won't compile.

Behaviour stays the same as long as those constants resolve to 2 and 0. I should confirm that against the SDK version the project uses. UcLoginActivity has the same pattern, keyed on UcConstants.isTestEnv instead of isDebug, so I'll change it the same way. A check should confirm that debug or test builds still open the trial version and that release builds open the production mini program.